PreferenceSetter, like a number of other small functional-interface classes in the package, still sends its andThen default through the j$.util.function backport helper, Consumer$_CC, even though the class implements the standard java.util.function.Consumer. That ties ordinary source code to a desugaring runtime library it does not otherwise need. It also makes the code harder to read than a plain Java default-method call. The wanted outcome is that andThen behaves the same for every kind but relies only on the standard library.

Today PreferenceSetter implements java.util.function.Consumer and overrides andThen with a switch on this.kind. There are cases 0 through 12 plus default, and every branch returns Consumer$_CC.$default$andThen(this, consumer). The j$ import exists only for that call. So andThen is just a roundabout way of calling the interface's own default method through a helper from the backport library. The switch does not change the result: every branch does the same thing.

I want to replace each call with Consumer.super.andThen(consumer). That is the normal way to reach an interface default from a class that implements the interface directly, and it gives the same chained consumer. The other option is to drop the override entirely and let the inherited default apply. I am keeping the override and its switch for now because this is meant as a narrow swap of the call site, not a restructure. Collapsing the identical branches can come later. Once no branch uses Consumer$_CC, the j$.util.function import goes away, and java.util.function.Consumer stays alongside android.content.SharedPreferences.

The same pattern shows up in ConsumerAdapter, PreloadCallbackConsumer, ListResultConsumer, and in the Predicate, Function and BiFunction wrappers. The Comparator$_CC, Comparator$_EL and List$_EL call sites need to move to Comparator.comparing(...).reversed(), Comparator.comparingInt(...) and List.sort. I still need to search for any remaining j$ references. A test should check that andThen on a PreferenceSetter runs accept on this first and then on the given consumer, for more than one kind value.